On the lesson detail page, a lecturer with a long bio should show only the first three lines, with a 查看更多 link that opens the rest. Today the long text is not reliably folded. The bio can be laid out in full, and the 查看更多 link may never appear, so the course content below gets pushed far down the screen. Both lesson header styles, the video one and the picture one, should fold a long bio to three lines and offer 查看更多. A short bio should stay fully open as it is now.

The header builds its bio area in the constructor. It takes the shared layout params of the round layout, sets the bio text, and then starts `MyOpenTask`. The task's only job is to postpone the line-count check. The existing comment says it waits until `onPostExecute` runs later on the main thread, after the bio text has been set. Being after `setText` is not enough, though. A `TextView` reports its line count only once it has been measured and laid out. A callback posted to the main thread can run before the header is attached and laid out. In that case the count the header sees is wrong, and it takes the "short bio" path. It never caps `lecturerInfo` at three lines and never shows `lookMore`.

The real requirement is to run the check after the bio text has been set and laid out. So I want the deferral tied to the bio's layout pass, not to a background-task round trip. One alternative is to measure the text by hand against an assumed width. I would rather not. The width depends on the parent, and reading the laid-out result uses the same numbers the user actually sees. The click handler edits the same params object and reapplies it, so that sharing stays as it is. The comment near the task should also be updated so it states the new guarantee.

`PictureHeaderView` has the same bio, `lookMore` link and round layout. It probably uses the same pattern, but that still needs a look, and it should get the same fix. The edge cases matter. A short bio must still end with the round layout at `WRAP_CONTENT` and no fold. The check must not run twice and fold an already-open bio. A header that is built but never attached should not crash the deferred check.

The test has to drive real text measurement. Without native graphics every line measures trivially, so I will run it under `GraphicsMode.NATIVE`. I fetch the lesson from `queryLessonDetail.htm`, replace `expertDescription` with a sentence repeated 100 times, and turn it into an `ExtLesson` with Gson. Then I host each header in turn in a plain activity. The test waits until one of the two outcomes happens: the bio gets three max lines, or the round layout's height is `WRAP_CONTENT`. That way a wrong decision fails quickly instead of timing out.

After the wait, the test asserts that `getMaxLines()` is 3 and that `lookMore` is visible, for both header types. That pins down the user-facing rule directly. It does not depend on whether the check runs through a task, a post, or a layout listener.